Many Robolectric tests sign a user in by wrapping the credential store's suspend storeCredential call in runBlocking, and that boilerplate is repeated everywhere. We want one shared test helper that stores the credential synchronously, so every signed-in test sets up the same way and stays readable.

Right now each test casts credentialsRepository to CredentialStore and calls store.storeCredential(AnonCredentials(...)), usually wrapped in runBlocking { }, then usually idles the main looper so the root switches to GrokRootComponent.Child.Loaded. The pattern is the same across the chat page, deep link, settings, top bar, user graph, customization and recently deleted tests. I want a blocking extension on CredentialStore in a shared testing package so call sites read as store.storeNow(...). I prefer it to a bigger "sign in and idle" helper because the tests differ afterward: some idle the looper, some build components directly, and one already runs inside runBlocking.

In this file the only change is the call and the import. The extension probably needs to wait until the stored credential is actually visible to the store, not just until the suspend call returns. One test also needs a separate way to wait for loaded credentials before making client calls. The existing assertions, such as the loaded root and its owner ConfigHolder, should still pass unchanged.